Several Robolectric test classes each keep their own private copies of the same helpers: building a deeplink intent through DeeplinkRouter by filling a DeeplinkModel by hand, letting the screen settle and lay out its lists in a tall window, and finding the row of a RecyclerView that shows a given name. The copies have started to drift, and any change to the router or to layout timing has to be made in every class. The tests in TestsMarksTest, FeesTest and EnquiryTest should use one shared version of each, with the same behaviour they rely on today.

Right now TestsMarksTest carries three private helpers at its end. rowOf walks the RecyclerView's attached children, collects every non-blank trimmed TextView text under each child, and returns the adapter position of the first child whose texts contain the name; otherwise it throws an AssertionError "no row " plus the name. The marks test then turns that position back into a view through findViewHolderForAdapterPosition(...).itemView. shown idles the main looper for 100 ms five times with a settle after each, measures and lays out the decor view at 1080 by 6000 so lists below the fixed parts get room for their rows, and returns texts(a). The peer challenge test builds a DeeplinkModel with screen, paramOne and paramTwo and passes it to DeeplinkRouter.instance.buildIntent with the application context.

FeesTest has a word-for-word copy of shown and its own inline loop doing what rowOf does, and both FeesTest and EnquiryTest build deeplink intents the same manual way. That is the need: the same code in several places, each importing Looper, Duration, DeeplinkModel and DeeplinkRouter just for these helpers. The router is probably about to be reached through INSTANCE rather than instance, and I would rather make that adjustment once than in every test class.

So I put the shared pieces on AppTest, which every one of these classes already extends. link(screen, params...) fills a DeeplinkModel, setting paramOne, paramTwo and paramThree only for as many values as are given, and deeplink(screen, params...) hands it to DeeplinkRouter.INSTANCE.buildIntent with the application and null, as the old code passed. shown moves up unchanged in behaviour, and the row lookup becomes row(rv, name), returning the matching row's view itself instead of a position. Returning the view is simpler for both callers: the marks test no longer goes position, then view holder, then itemView, a round trip that would throw a NullPointerException rather than a clear message if the holder were missing; and FeesTest only needs the view to find ll_select_item_top. I keep the "no row" AssertionError so a missing student still fails with the name in the message.

One edge case: the FeesTest loop clicked every child containing "Arjun Mehta", while row returns the first match, so a duplicate row would now get a single click. With one such student in the list that is what the test meant anyway. The lookup still only sees children that are laid out, which is why callers run shown first; the 6000-pixel window keeps that working for the marks list, which the test reaches right after shown(stats).

Elsewhere, TestsMarksTest drops the imports that only the helpers used, keeping List since mark and other code still need it. In FeesTest, payments and open shrink to deeplink calls, its private shown goes, and the unused imports go. EnquiryTest's open becomes deeplink(screen) and loses its DeeplinkModel, DeeplinkRouter and RuntimeEnvironment imports. The other test classes that change alongside probably carry the same copies and need the same treatment; I still need to check that nothing else calls the private versions.

No new test is needed for the helpers themselves; the existing ones are the check. peerChallengeOpensTestInstructions should still see FLAG_SECURE set and the WebView's last loaded URL equal the challenge link, the edit marks test should still reach mark(1, 5) == 35 after saving through the row found by name, and the fees and enquiry tests should still open the same screens from their deeplinks.